Four login screens (consolidator, agent, station and portal) each record a failed login by incrementing a per-account failure count and stamping the failure time in prefs. Each screen copies the same three lines. If the key pattern drifts on one screen, that screen's 5-failures lock silently stops working. The recording should live in one shared place.

In ConsolidatorLoginActivity.onLoginResult, the failure branch reads key_prefer_login_fail_consolidator_failCount_ plus the user id from PrefsHelper. It adds one to that count, writes it back with putInt2, and writes the current Calendar time under the matching _failTime_ key. The agent, station and portal screens repeat the same code, varying only the scene word and the account source. Portal uses the typed account, while the other three use GlobalUser's user id.

I'll add a protected countLoginFailure(scene, account) to BaseActivity. It rebuilds the keys as "key_prefer_login_fail_" + scene + "_failCount_" + account and the matching _failTime_ key, so the stored names stay identical to what each screen's lock check reads. Portal writes under the "agent" scene, and I keep that as it is. A parameter is better than a subclass override, because portal needs a different account value. Tests should check that the exact key strings and the increment from 0 are unchanged for every scene. After the change, the Calendar and PrefsHelper imports in the callers may be unused and should be checked.